The Yandex ad adapters use local names that break the project's naming conventions. The interstitial loader inside a runnable is named like a member field, and the banner adapter has a misspelled "erro" and a capitalised "Tag". The names should be cleaned up with no change in behaviour, so the code reads honestly.

In the interstitial adapter's load path, the runnable posted with runOnUiThread creates an InterstitialAdLoader in a local called mInterstitialAdLoader. The "m" prefix normally marks a member field, so a reader may think the loader is kept on the adapter when it only lives inside run(). I am renaming it to interstitialAdLoader. I leave the listener setup, the AdRequestConfiguration built from id, and the loadAd call as they are. Turning it into a real field would be a behaviour change, so that belongs in a separate decision if it is ever wanted.

The banner adapter gets the same cleanup. In the error callback, "erro" becomes "error", and in log(), "Tag" becomes "tag". All of these are locals, so nothing outside the method refers to them. A compile plus a quick check that the load, log and failure calls still pass the same strings is enough. No new test is needed.